When Android recreates the web view dialog, for example after rotation or after the process is restored, it comes back empty. The URL and title it should show are lost. A recreated dialog should show the same page and title it had before.

Right now CommomWebViewDialog takes url and title only through its two-argument constructor and keeps them in plain fields. When the system recreates a fragment it calls the no-argument constructor, which this class doesn't have. Only the arguments Bundle survives that. So a recreated dialog either can't be created at all or ends up with null url and title. The fix is to put both values into a Bundle with setArguments in the existing constructor, add an empty public constructor, and read url and title back from getArguments() at the start of initView, before the WebView and title view use them.

I'm keeping the two-argument constructor so existing callers don't change, rather than adding a newInstance factory. GetGiftCodeDialog gets the same treatment, so both dialogs follow one pattern. initView assumes getArguments() is non-null, so if the dialog is ever built through the empty constructor without arguments, it will probably crash. A test should recreate the dialog and check that the title text and the loaded URL match what was passed in.